When I add or merge a batch of self-selected stocks through SelfStockManager, the saved list can end up with the same stock more than once, probably when the batch itself repeats a stock. Adding or merging should never leave duplicate entries, however the incoming list looks.

Both addStocks and mergeStocks take a snapshot with getStocks(), then append each incoming SelfStockVo after checking it with containsStock. That helper probably looks the stock up against freshly loaded stored data rather than against the local allStocks list. If so, a stock appended earlier in the same loop is invisible to the check, and a batch with repeats gets them all. It also possibly reloads the stocks once per element. Checking membership with allStocks.contains on the list being built catches existing entries and ones added earlier in the loop, with no extra loads.

This depends on SelfStockVo.equals comparing by stock identity, such as code and market, and not by reference. Otherwise contains would miss every freshly parsed object. I need to look at that before relying on it. Both methods are synchronized, so building the list locally is fine. A test should add a batch containing the same stock twice, plus one already stored, and assert each appears once, for both methods.